The event handler that routes member, moderation and profile actions is full of explicit casts that do nothing. Examples are the result of ComponentRegistry.get being cast to the class it was asked for, the dialog peer's args and refresher fields, the square peer's host, resources and tracker, and every extension lookup that casts fieldDescriptor to ContextKey. The same ContextKey casts appear in many card presenters and binders. The noise makes the handler hard to read and hides the few casts that actually matter. Clean them out with no change in behaviour.

ActionHandler switches on an action id and pulls collaborators out of the event target. Along the way it casts values that already have the right static type. In case 7 it reads MemberModerationDialogPeer.args and .refresher and casts them to DialogArgs and Refresher, then reads squareId, wrapperCardIds and selectedCardIds from them. The dialog-negative branch does the same with SquarePeer.host, .resources and .tracker, casting them to Fragment, ProfileData and SquareProfileLinks before calling MediaHelper.openUrl. The members-intent branch casts ComponentRegistry.get(peer.context, MembersFragmentName.class) back to MembersFragmentName. Each extension read follows the same steps: call verifyExtension, then extensions.getField((ContextKey) desc.fieldDescriptor), fall back to defaultValue when the result is null, and otherwise convert the value.

Why this is noise: if the fields on these peers are declared with those types, and ComponentRegistry.get returns the requested type, the casts repeat what the compiler already knows. The same goes for getField and fieldDescriptor: if the field is already a ContextKey, or getField accepts its declared type, the ContextKey cast adds nothing. Before I drop any of this I need to check each declaration. A cast only goes if the expression's static type already satisfies its use. Otherwise the code fails to compile, or, worse, an overload of getField gets picked differently. If a field turns out to be declared as Object or a supertype, the right fix is to tighten that declaration, not to leave the cast in.

The alternative the code itself suggests is a helper that wraps verifyExtension, getField and the default fallback, since that block repeats everywhere. I'm not doing that here. It touches control flow in many files and is a separate refactor. Removing the casts is purely local and leaves the null-to-default logic, the else branches, and the "order of 0 becomes 1" handling in case 7 exactly as they are. The casts that narrow this.target and event to a specific peer or event type stay, because they carry real information.

Edge cases: the removed casts could in principle throw ClassCastException at runtime today. If the static types already match, they never can, so dropping them changes no behaviour. The calls involved are MediaHelper.openUrl, createIntent and getField. I should confirm none of them has overloads where removing a cast would change which one is chosen. I'll also watch for raw or generic types, for example if ComponentRegistry.get is raw, since then the cast would be load-bearing.

Beyond this handler, the same ContextKey cast on getField and hasField appears in PhotoCountDateAdapter, BasicCardPresenter, RowBinder, MultipleChoiceSpinnerBinder, CardViewAdapter2, ResourceEncoder, SquareReportMenuPeer, ModerationCardPresenter and CardViewBinder. Some of those use a descriptor field instead of fieldDescriptor, or call checkExtension or verifyExtendee. I'll sweep them together so the pattern disappears consistently, and then search for any remaining ContextKey casts.

For tests, compilation is the main guard. Beyond that, a test should pin down that the extension reads still return the stored value when one is present and the descriptor's default when it is absent. Another should check that case 7 still reads squareId and both ID sets from the dialog peer. A third should confirm the negative-click path opens the URL with the host context, account id and icon, and returns EventResult.HANDLED. The members intent should still be built with 1 passed through unchanged.